The Robolectric tests each have their own copy of the helper that waits for queued web-service posts to finish, and the copies differ. The main-screen one returns as soon as the posts are done, so code reacting to their results may not have run before the test asserts. The GPS session-closed test does not wait at all after opening the main screen, so its broadcast can race startup posts. I want one shared wait that every test uses, which lets posts finish and their follow-up work run, so these tests stop depending on timing.

Right now MainScreenTest and DispatchTest each define a private settle(). Both ask WorkManager for the WorkInfos tagged with WebServicePostWM's class name and pass a condition to Host.waitFor that holds once every one of them is finished. They differ in one point. DispatchTest's version also keeps a counter, and the condition holds only when the posts are finished and the counter has gone past 8. Its comment says this lets observers run. MainScreenTest's version has no counter, so it returns on the first poll where the posts are finished. A finished WorkInfo only means the worker is done. The LiveData observers and main-thread callbacks that update the screen probably need some more looper idling. So the main-screen assertions after settle() can read state from before the post's answer took effect.

The cause is that the same helper was copied by hand and has drifted. The fix is to keep a single version in Host, next to waitFor, as a public static settle(). I will use the stronger DispatchTest behaviour, with the counter, because it works for both suites and costs only a few extra passes. Host is the shared test utility that already owns waitFor, so settle() belongs there, not in a base class. A base class would force an inheritance structure on test classes that do not share one now. Host has no app field, so it gets the application from RuntimeEnvironment.getApplication(). I will narrow the throws clause to InterruptedException, which is probably all waitFor can throw. Callers that already declare Exception are fine with that.

A few details of the counter matter. Because of the && short-circuit, after[0] only goes up on polls where every post is finished. If a new post is queued between polls, that poll returns false but the counter is not reset. So the counter means "at least nine polls where everything was done", not nine in a row. When no work is tagged at all, allMatch on an empty stream is true, so settle() still takes nine passes instead of returning at once. Any exception from the future, such as an interrupted or failed get(), is treated as not yet settled rather than thrown. These rules are the same as DispatchTest's today, so that suite should see no change in behaviour.

Once the helper moves, both test classes drop their private copies, their WorkManager imports, and in DispatchTest the WebServicePostWM import. Every call becomes Host.settle(): after setup, after locate(), after the button clicks, after answering offers, after the dialog clicks, and after the ServicePOST restart. Host gains the WorkManager and WebServicePostWM imports.

GpsTest needs a call too. In the session-closed path it builds MainActivityPrincipal and then at once sets AppConfig.deviceId to "SESION CERRADA" and sends the "sesioncerrada" broadcast. The posts the main screen queues at startup may still be running then, and their answers could arrive after the broadcast and overwrite what the test checks. Putting Host.settle() right after setup, where there is now a blank line, closes that gap.

No new test is needed for the helper itself. The check is that the main-screen assertions, such as assertStatus and assertAvailable after clicks and GPS fixes, pass every run now that observers get time to run. DispatchTest should pass exactly as before. The GPS session-closed case should no longer depend on when the startup posts finish. I should still check that no other test class has its own copy of settle() that should also move to the shared one.